When the development generator rejects a system, it leaves stale results behind. The code 5 refusals, where combination expansion fails or there are too many developments, keep whatever multiples, stakes and win figures were built so far. Even the general invalid path leaves the accumulated total win and the bonus in place. The 5,000,000 win ceiling also checks only one development's win, not the running total, so a large system can pass. Any rejection should leave every result figure zeroed, and the ceiling should apply to the cumulative win.

Right now the loop sets `maxWinAmount` to each development's win, `vincitaSingoloSviluppo`, and then tests `maxWinAmount > 5000000`. So code 3 fires only when one development's win is over the limit. Many smaller wins can add up past 5,000,000 without being caught. The ceiling should instead test `maxTotalWinAmount + vincitaSingoloSviluppo`, the total including the development being added. That catches the overflow before it is committed, which fits the existing `break`. I still need to check where `maxTotalWinAmount` is accumulated, to be sure the sum is counted once and in the same order.

The two code 5 exits, for a null `combinazioneList` and for `numeroSviluppi > 2000`, set the code and stop. They never go through the `!isValido()` check that calls `clearOnError()`, so partial multiples and stake totals stay visible to callers. I could move them to fall through to that shared check. Since they stop at once, it is simpler to call `clearOnError()` right where they stop. That keeps the early exit and guarantees a clean state.

`clearOnError()` itself resets stakes, min and max wins, the multiples list and the count. It skips `maxTotalWinAmount` and `bonus`, so an invalid result can still report a total win or a bonus. Both should be reset there, and the comment at the shared invalid check should say so. Tests should cover four cases. A system whose single wins are each under the ceiling but whose total is over it should give code 3. A system right at the 5,000,000 limit should stay valid. The other two cases are one over 2000 developments and one that fails expansion, both with every figure zero and an empty list.